The retainer market screen builds its three calls through dedicated request wrapper classes: RetainerMarketListRequest for the listing fetch, and RetainerNotificationRequest and SalesNotificationOffRequestData for toggling sales notifications. These wrappers only forward to the market service, and each new call means another class. The presenter should issue these calls directly against the market service. The list loading, the notification toggles and their success handling must keep working as they do now.

The presenter hands provider.launchRequest a BaseApiProvider.ApiRequestData whose first argument is a request object. For the market list that object is RetainerMarketListRequest(null). For the notification toggle it is RetainerNotificationRequest(charId, retainerId, null) when enabled and SalesNotificationOffRequestData(charId, retainerId, null) when disabled. The request layer probably already accepts a suspend lambda that takes the headers map, so I can pass one that calls SightApplication.instance.marketService. That means getRetainerMarketList(headers) for the list and setRetainerMarketSalesNotificationOn/Off(headers, charId, retainerId) for the toggles. I still need to check that ApiRequestData and the list launch take a suspend (Map<String, String>) -> retrofit2.Response<…> in that slot. For the list I write the type out in full with RetainerMarketListResponse, because an unannotated lambda in a val has nothing to infer its type from. The toggle lambdas sit directly in the ApiRequestData argument, so the parameter type covers them.

Once these calls go directly to the service, the three imports are unused and come out. The success callbacks stay as they are: ResultCallback2 for on and ResultCallback3 for off. ResultCallback3 stores the push status as off through RetainerDao.updatePushStatus(retainerId, false) before running the optional callback. A test should pin down three things. Enabling calls the "on" endpoint with the right charId and retainerId. Disabling calls the "off" endpoint and leaves the stored push status false. The list fetch still writes rows that updateListings reads back.